The tab click handler refers to fragment internals by unclear short names: u_2, v_2, the field E, the field Y and the method M. A reader cannot tell what it is doing with the fragment's host and activity. It should use the real AndroidX names instead: the fragment's host callback, the host activity and the fragment's activity-launch call. It should do so the same way the other screens and click listeners are being moved over, and its behaviour should not change.

Today, both branches of TabClickListener's switch read owner.E as a u_2 and take its Y field cast to v_2. In the first case that object is the activity used to show the rewarded ad, and the code already guards against a null host because a detached fragment has no activity. In the default branch, the same lookup feeds the Intent for ViewChapter, which gets "requ" set to 1 and is launched with owner.M. These names say nothing. Going by context, E is the fragment's host callback, Y is the activity it holds, and M starts an activity. So I am replacing them with FragmentHostCallback, mHost, mActivity, FragmentActivity and startActivity. That matches the other listeners, which now call requireContext, requireActivity and startActivity, and SearchableScreen, which now extends FragmentActivity.

I am keeping the nullable host lookup rather than switching to requireActivity. Inside the ad branch, the null check is the point: a tap on a detached fragment should do nothing, not throw. The default branch passes a possibly null activity into the Intent, and I am leaving that as it is. The imports change along with the names. The owner class also needs a look to confirm it exposes mHost and startActivity under these names. A test should check two things: the ad path skips cleanly when there is no host, and the default tap launches ViewChapter with requ equal to 1.